When fewer than ten field labels are saved, the custom labels end up after the defaults instead of first. For three labels A, B and C the stored list reads Valor 4 through Valor 10 and then A, B, C. The CSV export header follows that same order. A user's own labels should lead, with the remaining defaults filling the slots after them.

In TagTask, when fewer than 10 labels arrive, the code drops as many leading defaults from e5.a_2.b as there are labels. It then joins the result with p5.r_2.X0, passing the trimmed defaults first and the given labels second. So three labels produce Valor 4 to Valor 10 followed by A, B, C. The user's labels belong in the first positions, because a label given at index i probably stands for field i. The drop count is already right, since the labels replace the first defaults. Only the argument order in X0 is wrong, so I swap it: labels first, remaining defaults after. The branch for 10 or more labels, which keeps the first 10 through Z0, stays as it is. The comment needs rewording to match.

At exactly 10 labels that branch still applies, so nothing there changes. The "||" joining and the edge case of a label containing "||" are also untouched. The test in RulesTest needs updating. It should expect the stored string to be A||B||C||Valor 4…Valor 10, and the CSV header to list A,B,C before Valor 4 through Valor 10 and then Creado. The test name should change too, since it currently says the labels follow the defaults.